The older chat screen (the ChatActivity under the ui.im package) has no test coverage, while the newer chat screen does. Nothing checks that it pages older history in on pull-to-refresh, sends typed text, refuses blank messages, sends pictures from the album and the camera, opens a received picture in the large-image viewer with the right picture list and position, saves a picture from that viewer, and marks the conversation read when the screen closes. A test should cover that whole path against the help desk. Separately, a help-desk host that a test run starts should not be left running when the run ends early.

The existing chat tests in this class drive the newer ChatActivity, the unqualified one, and count its rows. The older com.dranoren.yunfu.ui.im.ChatActivity is reached only through its own intent, with the help-desk JID as data, and it keeps its history in DBUtil rather than on the server. Because of that, I can seed its state directly. I insert 25 text messages from Constants.HELP_JID, timestamped (30 - i) minutes in the past so they come in order and all sit before anything sent during the test. A first page of 20 rows on msg_listView, rising to 25 after chat.onRefresh(), pins the paging without my needing to simulate a swipe gesture.

Sending is checked at both ends. Typed text has to reach the desk through desk.next for this user, and the adapter has to grow to 26. Whitespace-only input must produce the toast "不能发送空白消息！" and nothing at the desk, which desk.quiet() confirms.

The picture buttons on ll_chat_input_bar are the awkward part. They are wired with android:onClick in the layout and probably carry no ids, so findViewById cannot reach them. Looking them up by text or drawable would be brittle. Instead I want a small helper that walks the view tree and collects views that have click listeners and no id, in layout order. With it, index 0 is the camera and index 1 is the album. If the layout ever gains another id-less clickable in that bar, those positions shift and the test breaks loudly, which is acceptable. The album path goes through the existing pick helper with request code 9.

The camera path needs more setup. External storage has to be mounted through ShadowEnvironment, or the activity probably won't offer a file. The test then reads EXTRA_OUTPUT from the started intent, copies a fixture picture to that path, and feeds back RESULT_OK. Each send yields a file name at the desk, and I keep both names.

After the desk replies with an image, which I pre-place in store().uploads under "chat/", the list should reach 29 rows: 25 seeded, one text, two pictures and the reply. Tapping the img view on the last row should launch the viewer. Its "imgs" extra should hold exactly the three picture names in conversation order, and "current" should be 2. The viewer test then checks that the ViewPager opens on item 2, moves to item 0, and taps btnsave. It waits for "已保存" and compares the bytes in Pictures/YunfuPics against the uploaded original. That proves the saved file is the picture swiped to, not the one the viewer opened on.

Finally, destroying the controller should mark the conversation read. The read column can hold many rows, and their count depends on everything above. So I want a distinct helper that turns the column's text into a sorted set; asserting "[1]" then means every row is read, whatever the number. Alongside this, HelpDesk.startHost should register a shutdown hook once, guarded by a static flag, that calls stopHost and ignores failures. That way a run cut short doesn't leave the host script's process behind.